The non-Schengen check-in screen fragment no longer builds. Its calls to the check-in web view, the screen composable, the JS confirm bottom sheet, the view model factory and the GA4 analytics helper pass named arguments that do not match those functions' declared parameter names, so compilation fails. Several other screens (meals, ancillaries, my booking, check-in cancel error, the non-Schengen mapper) have the same kind of mismatch. The project should compile again, with every screen behaving exactly as it does now: same loading and web view display, same confirm sheet actions, same analytics event.

The fragment creates a NonSchengenWebView and passes its camera-permission and file-chooser handlers by name. Inside the theme it calls NonSchengenScreen with the loading and content flags, an exit handler and a trailing lambda that builds the AndroidView around the reused web view. It then shows JsConfirmBottomSheet, builds NonSchengenViewModelFactory from the nav args, and logs "checkin_fail" through FirebaseGA4Analytics.trackEventWithParam when configuration loading fails. Every one of these calls uses argument names the callees do not declare, such as onRequestCameraPermission, isLoading, uiState, onCTAClick, visibleState, orderFlightKey and paramName. Kotlin rejects named arguments that have no matching parameter, so the file fails to compile.

I will align each call with the declared names: requestCameraPermission and openFileChooser for the web view, showLoading, showWebView and webViewFactory for the screen, uiModel, onOkClick and showBottomSheet for the sheet, navArgOrderFlightKey and navArgCheckInOperation for the factory, and key for the analytics helper. The values do not change. The ok handler still goes to the ok action, and both dismiss and cancel still go to the cancel action. For the screen I will pass the AndroidView block as a named webViewFactory argument instead of a trailing lambda. A trailing lambda only binds if the factory is the last parameter, which I have not checked. Naming it removes that dependency on parameter order and makes the call easier to read next to the other named arguments. I could reorder arguments positionally instead, but named arguments match the style of the rest of the file.

The same mismatch exists elsewhere and needs the same fix. This covers the ObdarioBottomSheetM2 callers, VerticalSpacer(height = …), InfoBox and MyBookingPassenger taking uiModel, BduiButton, MealsFragment's initData, BottomSheetBodyMultipaxMeal and isMultiPassengerOrder, AncillaryFragment's factory and BookingIncludesBottomSheet, and the mapper's isOperationStillAllowed. BduiButton probably hands its callback a nullable value, so that caller forwards to actionCallback only when the value is non-null. Any remaining call sites still need checking against their declarations.

The main test is that the module compiles. Behaviour should be pinned so the renames do not swap values. The loading flag must still drive the loader and the content flag the web view, and OK must trigger the ok action. The analytics call must still send "event_label" with "WEB_VIEW_UNABLE_TO_LOAD_CONFIGURATION" before navigating back.